The instrumented-free test suite can only drive a password login today, so registration, forgot password, SMS-code login, forced re-login and the main screen journeys (tabs, update check, page routing, splash start) go untested. Writing those tests also runs into cross-test interference: after one test ends on a click, later button clicks in the same JVM are silently ignored, and screens from earlier tests keep receiving app events and leftover sticky events. I want the shared test environment to support these journeys the way a user drives them, and to keep each test isolated so results don't depend on order.

The shared test environment currently knows how to start the stub server, log in through the login screen for a given mobile and password (waiting until the access token appears in the user store), log in as the seed user, run the main looper until a condition holds (failing after ten seconds), idle it, and start the activity that another activity last launched, as the system would. That covers one journey. The new tests for register, forgot password, SMS login, re-login and the main shell need more: reading toasts, finding fragments, tapping tabs and list rows, pulling to refresh, starting from the splash, and registering through the real screens.

The order-dependence comes from two sources of global state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on each click and resets from a posted runnable. If a test finishes right after a click, that runnable sits in a looper Robolectric then throws away, and the flag stays false for every later test, so clicks vanish with no error. I will set the static field back to true by reflection and have each test class call this from a Before method. Calling the bound handlers directly would sidestep the flag, but it would not exercise the real click path, and performClick is what a user-like test should use. The second source is EventBus: its default instance is static and outlives the test, so activities from earlier tests stay registered and sticky events leak. Unregistering every old subscriber is not practical, so I will null the defaultInstance field so the next getDefault builds a fresh bus, as a new process would.

The registration walk goes through login, register, SMS code and password screens, reading the code from the stub server. The app guards against fast clicks for one second, so I will idle 1100 ms before each guarded click. The walk finishes once the pcc store holds the new mobile, then clears pending started activities so later next calls do not pick up stale intents. For uniqueness I need mobiles nobody has: a time-derived number with the 139 prefix for screen-driven registration, and a counter-based 1371300 number for users registered directly on the server and then logged in. The time-based one could in theory collide, but within one run that is unlikely; the counter cannot collide within a JVM.

Toasts are trickier: the app's ToastUtils shows custom-view toasts, for which the shadow's plain text is probably empty, so when the toast has a view I collect its text views' text and trim it, otherwise fall back to the shadow text. For lists, a RecyclerView inside a screen that has not been drawn since its data arrived has no view holders, so I will measure and lay it out at 1080 by 1920 before tapping. A CommonTabLayout keeps its tab views inside its first child, so tapping means clicking a child of that container. Pull-to-refresh is a synthetic down, a series of moves every 40 pixels to 1000, and an up.

Starting the app marks the splash consent as already given in MMKVUtils.old, so the splash takes the later-start path, fetches the H5 links and its countdown finishes it; I wait for both and return the next screen. I also need a way to drain started activities, so a login's own launches don't confuse next.

Tests should pin down that registering ends with the mobile stored and a non-empty token, that forgot password lets the user log in with the new password, that the register step shows 请勾选协议 until the agreement is ticked, and that a test class run after another still gets its clicks.